SecondaryRule, along with several other model and view classes, does its null-parameter checks and null-aware equality through a Preconditions2 helper imported from a Util2 package. The same helper is imported from different packages across the codebase, and in places it is called under other method names. That makes the checks inconsistent and ties them to a utility that is hard to trace. These classes should use the standard Kotlin runtime intrinsics for parameter checks and equality, so the codebase depends on one well-known runtime. Parcel behaviour and equality semantics must not change.

Right now SecondaryRule imports Preconditions2 from Util2.internal.checks. It calls checkNotNullParameter on the Parcel argument in both createFromParcel and writeToParcel, and uses areEqual for the null-tolerant comparison of each optional field in equals. Those fields are day, period, time, network, trigger, link, pic and notifies. The neighbouring classes reach the same helper through different packages: Grade imports it from Util2.runtime.checks, and MarqueeView from Util2.common.internal. FullScreenLoadingView calls it under other names, checkParameterNotNull and checkValueNotNull. That spread is the real problem. There is no single, recognisable source for these checks.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. The method names and argument shapes already line up for SecondaryRule, so each call site is a name swap. I could write a small project-local null-check utility instead, but that only adds another wrapper. Intrinsics is what the Kotlin runtime itself provides, and MarqueeView's lazy field is moving to kotlin.Lazy and LazyKt in the same sweep. FullScreenLoadingView's renamed variants map onto checkNotNullParameter and checkNotNullExpressionValue. The other classes get the same swap, and any remaining Preconditions2 references elsewhere still need a look before the old helper can be dropped.

The behaviour I need to keep is that areEqual treats two nulls as equal and a null against a non-null as unequal. I also need checkNotNullParameter to still throw on a null Parcel, though the exception type may differ from the old helper's. The Parcel wire format, with its presence int followed by list data, stays untouched. Tests should cover a parcel round trip with each optional list both null and populated, equals across mixed null and non-null fields, and a null argument to writeToParcel and createFromParcel raising an exception.